When two players have the same menu open, such as Add Identifier, only the one who opened it last gets responses to clicks. The other player's clicks do nothing. Clicks in a player's own inventory below the menu also get treated as menu choices. Every player with a menu open should be able to use it, and only clicks inside the menu should trigger actions.

Right now openAddIdentifier calls addIdentifierGui, which creates a fresh inventory with Bukkit.createInventory and assigns it to the static addIdentifier field. The click handler compares e.getInventory() against that field by reference. Whenever someone opens the menu, the field moves to the new inventory. Anyone who still has the older one open stops matching, and their clicks fall through. The handler also acts on a click in the player's own inventory whenever the item's material happens to match a menu pane.

The fix is to create the inventory once, only while the field is null, and refill the same object on every open. That way every viewer shares one reference. I'd rather do this than compare titles or keep a set of inventories, because it keeps the existing reference check meaningful.

On top of that, the handler should return early when e.getClickedInventory() differs from e.getInventory(). This check runs after setCancelled, so clicks in the player's own inventory are still cancelled but not acted on.

The other menus need the same treatment. TrackGui and HuntGui build their contents from player lists, so a shared inventory can keep old items. TrackGui has to be cleared before it is refilled. HuntGui's random-count menu still needs a look.

A test should open the menu for two players and check that a click from the first opener still triggers its action. It should also check that clicking a matching material in the bottom inventory does nothing.